In the bond chart screen, the bottom pager's page-change handling stacks up each time the bottom tabs are set up again. Every extra handler reruns the same work on each swipe, which wastes effort and can leave state inconsistent. Switching the line type can also crash when the chart controller does not exist yet. Page changes should be handled exactly once, and line-type changes should never crash.

Today, the method that builds the bottom fragments points scrollableContainer at fragmentList.get(0) and then calls addOnPageChangeListener on mBottomViewPager with a fresh anonymous listener. If that method runs more than once for the same pager, which probably happens on a data refresh, every earlier listener stays attached. Each swipe then runs all of them: the scrollable container gets reassigned several times, and lin_transaction_details visibility gets toggled repeatedly, and those older copies may be tied to an older fragment list. The cure I choose is to keep the listener in a field, mBottomPageListener, remove the previous one before building the new one, and then add it. I could use clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, such as the pager's own tab indicator, so removing only our own listener is the narrower fix.

Separately, the line-type handler null-checks mAKLine5Controller but then calls chartController.refreshData(null) unconditionally. If it fires before the chart controller is created, it throws. I add a matching null guard. A test should rebuild the bottom tabs twice and check that one swipe fires the handler once, and should change the line type before chart setup without a crash.